The alert dialogs and the group-delete loader in SpotifyGroupFragment are set up through calls with unclear one-letter names such as c, b and a on the dialog builder and the loader manager. A reader cannot tell what each call does without looking up the library. These should use the standard, readable Android API names so the code is easier to maintain, and the behaviour must stay exactly the same.

Today the unresponsive-device dialog and the delete-failed dialog both set their title and message on an AlertDialog.Builder through single-letter methods. The local comments and the string resource names make it clear which call is the title and which is the message: Unresponsive_PlayFi_Device and Unable_To_Delete are the titles, and the two "try again" strings are the bodies. Delete handling starts the GROUP_DELETE_LOADER through getLoaderManager().a(...) with a null bundle and NegotiationLoaderCallbacks. Those arguments fit initLoader, and they would fit restartLoader just as well. It also matches how loaderInitialized is used so that restoreListState can start the loader again. So I map c to setTitle, b to setMessage, and a to initLoader.

I keep setCancelable(true), the dismiss listeners and the loader id exactly as they are, so nothing changes in behaviour. Other fragments get the same renames, including ContextCompat.getColor and builder methods such as setPositiveButton and create. One builder call in GroupSelectDeviceFragment that takes MaximumGroupsOkListener still uses a, and I still need to look at it. A test should check that each dialog shows the expected title and message, and that deleting a group starts GROUP_DELETE_LOADER only once.